The app's job tests tap buttons by calling the view's click directly. That call works even when a real user could not tap: the view may be hidden, disabled, or still behind a page that has not come up yet. A test can then pass while the screen is broken, and a missing view only fails later with a bare null-pointer error. Every tap in these tests (sign-up, password reset, log-out, personal centre, copy trading, spot trading and the rest) should act like a user's finger. It should fail at once, naming the view, when that view cannot really be tapped.

Right now every step in these tests that stands for a user tap is a plain `performClick()` on whatever `findViewById` or `AppRun.row` returns. That covers the assets tab `llFifth` and `tvForgetPas` in `forgotPage`, `tvGetCode`, `tvSignUp`, `cbSignUpTerms` and `tvSubmit` in the register and reset flows, and `tv_dialog_yes` on the dialog from `ShadowDialog.getLatestDialog()` in `logOut`. `performClick()` only fires the listener. It does not care whether the view is visible, enabled, or attached to a window that is showing. So a screen can regress, for example by hiding the sign-up button or leaving it disabled until the terms box is ticked, and the test still goes green. That defeats the point of driving the app the way a user does.

The second weakness is failure reporting. When an id is wrong or a fragment has not inflated yet, `findViewById` gives null and the test dies with an unexplained NPE on the `performClick()` line. I want one place that takes the view, checks it is non-null, shown and enabled, and says which view failed and why before it clicks.

I'll put that check in a helper on `AppRun`, next to `start`, `next`, `waitFor` and `waitForToast`, and route every tap through it. Leaving `performClick()` at call sites is easy, but each test would repeat the same checks. A custom Robolectric shadow on `View` is the other option, but it would also change clicks the app makes on itself, which I don't want. Espresso would rewrite the whole harness. The helper should probably still end by calling `performClick()` on the view, so `CheckBox` toggling on `cbSignUpTerms` and dialog buttons behave exactly as now. I'm inclined to idle the main looper afterwards as well, but several callers already follow with `waitFor` or `waitForToast`, and spot trading idles itself after `btnOneBuy`. I'll look at whether idling inside the helper changes anything there before I commit to it.

Some cases need care. Dialog views are only "shown" if the dialog's window is really up. In `logOut` I take `getLatestDialog()` straight after the click without waiting, while copy trading waits for `isShowing()` first. If the helper rejects the log-out confirm, the test needs a wait, not a looser check. Rows found with `AppRun.row` inside a RecyclerView should count as shown once laid out. Chained calls like `form(signUp, EmailSignUpFragment.class).findViewById(R.id.tvChangeType)` and `AppRun.next(...).findViewById(R.id.text_gd)` just hand the helper a view, so the null check covers them too.

The same swap is needed in every job test class, not just this one: personal centre, copy trading, spot trading and others. Otherwise the stricter rule would only apply in some places. Text entry through `type` stays as it is; this work only concerns taps.

Once the helper exists, every current flow must still pass, which shows the real screens expose the views they claim to. I'd also pin the helper's own behaviour with a small test. A null view, a `GONE` view and a disabled view should each throw an error that names the view. A visible, enabled view should get its listener called once.